When claims are bound to chunks, a small claim radius or a low height multiplier gives the claim box no vertical extent. The claim then protects almost nothing above or below its centre. Such claims should keep a usable height instead of collapsing to zero.

In the chunk-bound branch, `radius` is snapped to chunk alignment as `(ceil(radius/16)-1)*16+8`, so it is never below 8. `radiusY` is computed as `(ceil(radius*claimAreaHeightMultiplier/16)-1)*16`. Whenever `radius*multiplier` is positive but at most 16, the ceil gives 1 and `radiusY` becomes 0. The ClaimBox then gets a height of 0 unless `claimProtectsFullWorldHeight` is set. Rounding the height down to a whole chunk boundary works for large claims but wipes out small ones.

I'll keep the chunk-aligned rounding for normal cases. Only when it produces 0 will I fall back to the unrounded `(int)(radius * multiplier)`. For example, radius 8 with multiplier 1 yields 8 rather than 0. Changing the formula for every case would shift the height of existing larger claims, which I want to avoid. If the multiplier is 0, the rounding gives -16 rather than 0, so the fallback is not reached. A test should pin down that a minimal radius with multiplier 1 gives a non-zero height, and that larger radii keep their current rounded value.